The request posted when an administrator tests a not-yet-stored trading partner is named TradingPartnerRequest2, with a matching TradingPartnerRequestHandler2. The names say nothing about their purpose and are easy to confuse with TradingPartnerRequest. They should be named after what they do, test a trading partner.

When ServerManagementService handles a TestTradingPartnerMessage, it asserts the connection is authenticated and posts a TradingPartnerRequest2 built from message.getPartner(). It then sends an OK, or reports errors under strings[71]. ServerStatusService attaches for that request class and handles it by building a transfer for the unsaved partner with the server's keys. The "2" suffix hides that purpose and sits right next to the unrelated TradingPartnerRequest. I'll rename the request to TestTradingPartnerRequest and the handler interface to TestTradingPartnerRequestHandler. Reusing TradingPartnerRequest instead would merge two different behaviours, so a distinct, descriptive type is the better choice.

Dispatch goes by class through context.attach and detach. The import and the post here, plus the attach, detach, implements clause and handle signature in ServerStatusService, must all move together, or the posted request won't reach its handler. Any other references to the old names probably need a search. A test should post a test-partner message and check that ServerStatusService still receives and handles the request.